ResponseContextElement and its stripLinks helper still handle responses through unclear short names like vz.e0_2, u, w, v, g, b, e and a. Nearby code such as StatusLine now works with okhttp3 types. This class should take and return okhttp3.Response and use its public builder, so readers can see what stripLinks actually strips.

Right now stripLinks takes a vz.e0_2, builds a copy with vz.e0_2.a_2(response), sets builder.g to null when response.u is non-null, and recurses into response.w and response.v through builder.b and builder.e before calling builder.a(). Going by the surrounding comment and the okhttp3 shape, u is probably the body, w the cache response and v the network response. StatusLine is moving from y_2 to okhttp3.Protocol, so the plan is to do the same here: change the constructor and stripLinks to use okhttp3.Response, copy with newBuilder(), clear the body with body(null), recurse into cacheResponse and networkResponse, and finish with build(). I would rather call the public builder methods than reach into builder fields, because it reads correctly and stays valid if the internals change.

Recursion still ends at responses that have no nested responses. The constructor still discards the stripped copy, and I leave that as it is. Callers that build this element with the old type will need a look. A test should check that the stripped result has a null body, and that the nested cache and network responses are stripped as well.